The Amphora window still reports database errors through the old dialog helper, while the rest of the application now routes user messages through one shared helper. Its SQLException handlers should use that same shared path, so error reporting stays consistent and the old helper can be retired.

Each of these query blocks in Amphora catches SQLException, passes ex.getMessage() to Dialogs.showError with the frame as parent, and closes rsa in a finally block. Across the project, message display is being gathered into Messages, which already serves localized strings. The other Amphora code calls Messages.showError and Messages.showInfo, and the formatting helpers are moving from DisplayFormats to Formatters. This file is one of the last places still calling Dialogs. Leaving it would stop Dialogs from being dropped. Callers would also keep two ways of showing the same error.

I only swap the call target. I keep the parent component, the message text and the finally cleanup as they are, so users see no change in behaviour. I am not wrapping the messages in localization or reworking the handlers. I still need to check that Messages.showError accepts the same (Component, String) arguments, and to search the project for any remaining Dialogs references. A test should force an SQLException in one of these queries and check two things: the error dialog shows the exception message, and the result set is still closed.